On the edit essay list screen, the pending-essay banner disappears whenever the topic banner is not eligible to show, for example once enough editable essays exist or another banner is visible. A user with a pending essay should keep seeing its banner in those cases.

The topic-banner update computes canShowTopicBanner from two checks: there must be fewer editable essays than minEssays, and binding.banner must not be visible. When that is false it resets topicBannerDisplayed and hides binding.pendingBanner.root, because the topic banner and the pending banner share that view. The trouble is that the hide is unconditional. If the shared view currently holds the pending-essay banner, the topic logic wipes it even though the topic banner never claimed the view.

The smallest fix is to hide the view only when hasPendingEssay() is false, and still reset topicBannerDisplayed so a later display logs again. I'd rather not restructure the two banners into separate views; that is a wider layout change. The early return stays as it is. The code past the return is untouched by my edit, so I still need to check whether it can overwrite a pending banner. Tests should cover two cases. A pending essay with enough editable essays keeps the view visible. No pending essay with enough editable essays hides it. The reset of topicBannerDisplayed happens in both cases.